The user settings screen writes the password and confirm-password fields into shared values when registration details are saved, and reads them back when the screen is restored. Passwords should not be kept in the device's shared values at all. Restoring the form must still work without them.

Right now saveRegisterDetails stores TZ, PASSWORD and CONFIRM_PASSWORD alongside the year, month and other fields. The restore path sets password and r_password from those shared values. The saving side also uses password.toString() and r_password.toString() rather than the field text, so it is unclear what actually gets stored. Either way, no password value should end up in shared values. I will stop writing both keys in saveRegisterDetails and stop reading them in the restore code.

The restore code should not be left to fill the fields with empty strings. As far as I can tell, isHasCardTrueClick already fills both password fields from the register model, so dropping these reads should probably not lose anything. I still need to check that path. I will leave a short comment there so nobody adds the reads back. The PASSWORD constant stays on UserSettingsActivity because the test refers to it. The test in SettingsJobTest should fail the "next" step with the no-resident alert and then assert that the PASSWORD shared value is still the empty default. This shows a failed submit stores no password.